The composition detail screen no longer fits the rest of the app. The shared base fragment, the Koin view-model extension, the intent launcher and the window helper have all moved to new APIs, and the composition list page has already been moved over. This fragment still uses the old forms, including an unclear parameter helper, so it will not build. It should keep behaving exactly as it does now: a tap on a composition opens the detail page with its title, and the view model loads the text from the fragment arguments and stays bound to the layout.

Right now CompositionDetailFragment extends the non-generic MYBaseFragment. It casts mBinding to FragmentCompositionDetailBinding to set lifecycleOwner, page and viewModel, and it hands its view model to the base class through provideViewModel. It builds the Koin parameters with c8.b.a(arguments), which is an unclear helper. It imports viewModel from the old org.koin.android package. DetailNavigator.openDetail uses IntentLauncher.factory, add and launch, and the window is styled with initWindowStyle and initStatusBarStyle. The base class and those helpers have changed shape, so every one of these calls needs to move.

I'm following what CompositionFragment now does. The fragment extends MYBaseFragment<FragmentCompositionDetailBinding, BaseViewModel>. The override is named getViewModel and still returns BaseViewModel, so the base class reaches the same instance that is bound to the layout. The binding is reached through mViewBinding. Koin comes from org.koin.androidx, and the parameters are passed with parametersOf(arguments), which matches what InformationFragment now does. openDetail uses IntentLauncher.create, putExtra("title", title) and startFragment. The window calls become setupWindow and applyWindowStyle.

Now that the base class is generic, the casts on mViewBinding are redundant. I'll keep them anyway so this file reads like CompositionFragment and the change stays mechanical. I could declare CompositionDetailViewModel as the second type argument, the way InformationFragment names its own view model. I'm keeping BaseViewModel because it matches the list page and the existing return type.

One edge case is that arguments may be null if the fragment is created some other way. parametersOf(arguments) still passes it through. How CompositionDetailViewModel reads a null bundle probably needs a look.

A test should check three things. openDetail must put the title under the "title" key and start this fragment. The view model must receive the arguments bundle. After onActivityCreated, the binding must hold this fragment as page and the same view model that getViewModel returns.